When a map vector renderable finishes loading and lands in the cache, the vector load helper still reports it as a route-model event through the camera's event dispatcher. Map vector readiness should be signalled through the camera's progress tracking instead, so consumers watching map progress learn when vector data becomes available.

Today, after a renderable item is stored in renderableCache under its key, the helper calls context.mapCamera.eventDispatcher.dispatch with RouteModelEvent.Kind.MAP_VECTOR. The signal is about map vector load progress, not route-model state, so it goes through the wrong channel. I plan to call the camera's progress tracker with request(ProgressTracker.ProgressType.MAP_VECTOR) at the same point and swap the import from RouteModelEvent to ProgressTracker. The notification fires exactly where it did before: once per item cached, inside the loop. The early return above it and the CREATE_TIME_THRESHOLD_MILLIS check that ends the loop do not change.

Other camera-facing names are changing alongside this, such as mapStatusHelper becoming zoomConverter in the annotation POI manager. So I need to confirm that mapCamera exposes progressTracker and that the MAP_VECTOR type exists there. I should also check whether anything still listens for the old MAP_VECTOR route event and would stop getting it. A test should pin down that caching one renderable issues exactly one MAP_VECTOR progress request, and that none is issued when the method returns early.